When a multi-account push batch gets a reply from the push service with no "result" object, the send path crashes with a null pointer error instead of skipping that batch. Such a reply should be handled like a missing push_id: skip the batch and keep sending the rest.

In the multi-account branch of FMobileMessagePushUtils, the code parses the reply from sendMessageWithSignMulti, calls optJSONObject("result"), and then calls optLong("push_id", -1) directly on whatever comes back. optJSONObject returns null when the key is missing or is not an object, so an error reply without "result" throws a NullPointerException. The existing comment promises that a missing push_id makes the batch skip and leaves result with its previous value. That promise holds only when "result" exists.

I'll store the "result" object in a local and set push_id to -1 when it is null, otherwise read it as before. That way both cases go through the existing push_id > -1 check, and I'll widen the comment to match. Catching the exception instead would hide other failures. A test should feed a reply with no "result" and check that the batch is skipped without throwing and that result is unchanged. It should also check that a normal reply still triggers the follow-up request.